The chart label formatters in app.baa.chart are built on an in-house formatter interface and no longer fit the MPAndroidChart axis API. The x-axis labels for meter usage data points should be supplied through the charting library's own value formatter, keeping today's labeling behavior.

Right now DataPointLabelFormatter implements ChartLabelFormatter from app.chartview and overrides formatValue(value: Float). It returns an empty label when the list is empty, or when the value is below zero or above lastIndex. Otherwise it truncates the fraction to choose a point, so 2.7 maps to point 2. I want the charting library to call this class directly. That means extending com.github.mikephil.charting.formatter.ValueFormatter and overriding getFormattedValue(value: Float).

I import the library class under the alias ChartLabelFormatter. That keeps the header and the bar chart x-axis properties file that refers to the same name unchanged apart from the import. ValueFormatter is probably an abstract class, not an interface, so the supertype entry needs a look to confirm it is invoked as a constructor. The body stays exactly as it is. A test should pin down that negatives, values past lastIndex and an empty list give an empty label, and that fractional values truncate to the lower point.